The video list adapter's methods have been renamed across the project: list refresh, stopping playback and putting the player back inline now have new names. The political detail page still calls the old ones, so it no longer builds. It needs to use the new calls and keep its behaviour: refreshing the list, stopping video when paused or destroyed, and restoring the inline player after full screen.

The activity talks to its adapter in four places. After loading, it pushes newsList through setDataList and then calls notifyDataSetChanged. In onPause it calls stopVideo, but only when isVideoPlaying is true. In onDestroy it calls stopVideo whenever the adapter exists, before releasing videoView with z0. On leaving full screen it empties video_layout and hands videoView back through restorePlayerView. The adapter is now reached as setNews, releasePlayer and setPlayerView, and the click listeners elsewhere already use releasePlayer where they used to stop playback. So this is a call-site update, not a change in logic.

I could keep the old names as thin aliases on the adapter. That would leave two names for each operation, so I am switching the calls instead. The guards stay exactly as they are: the adapter null check, isVideoPlaying in onPause, and the getChildCount check before the player goes back inline. What still needs a look is whether releasePlayer only stops playback or also tears the player down. If it tears it down, resuming the page after onPause may need the player rebuilt. A test should check three things: pausing the page halts playback, exiting full screen puts the player back into its row, and a data refresh shows the new items.